Tapping a bill-booking notification while the app is running does nothing. Fuel and job notification taps already bring the driver to the right place, but a new bill booking goes unseen unless the driver looks for it. A tap should reach the open app the same way the other two do.

Right now LandingIntentActivity reads the NOTIFICATION_MESSAGE extra. When isNewTask is false it handles only "NOTIFICATION_FUEL" and "NOTIFICATION_JOB", each of which finishes and sends a local "NOTIFICATION" broadcast carrying a click message. Any other value does nothing, and the comment says so. The bill-booking notification built in FirebaseMessageService has only the epod://notification/BILL_BOOKING data URI and no extra. On top of that, its in-app broadcast uses a separate "NOTIFICATION_BILL_BOOKING" action. So a tap has nothing to dispatch on.

I'll have FirebaseMessageService put "NOTIFICATION_BILL_BOOKING" on the notification intent. I'll also move its broadcast onto the shared "NOTIFICATION" action. Then I'll add a matching branch here that mirrors the job branch and sends "NOTIFICATION_BILL_CLICK". Following the existing pattern is better than opening a bill screen straight from here. The running app's receiver probably needs to learn the new click message and any receiver tied to the old action needs moving, so both still need a look. Tests should pin down that a tap on a bill-booking notification delivers "NOTIFICATION_BILL_CLICK" on "NOTIFICATION", and that an unknown message is still ignored.